The hex viewer screen is hard to read and maintain. Its code is full of leftovers that hide what it does: a throwaway alias for the object itself in the key handler, loop and buffer variables with meaningless names, a static error helper called as if it belonged to an instance, a duplicate store of the app reference, and a needless temporary for the loader thread. I want this screen tidied the same way as the other screens being cleaned up. Names should say what they hold and the redundancy should go. Navigation, byte editing, deletion, drawing and saving must behave exactly as they do now.

The viewer works today, so this is purely a readability pass. The constructor calls super(app) and then assigns this.app = app again. It starts the loader by assigning a new Thread to a local and calling start on the next line. The key handler copies this into a local named v and then reaches every field through it: offset, bytesPerRow, data, topRow, visibleRows, changes and selectionStart. The paint loop walks the data with a counter named sourcey3. toHex builds its digits in an array called byt. Both error paths call errorText through this.app, even though it is a static method on MainScreen.

The alias v is the worst of these. It makes a reader wonder whether the handler works on some other viewer, and it doesn't. I'll drop it and write this.offset, this.data and so on directly. This touches the cursor clamping for the down, up and sideways codes (-2, -1, -4, -3) and the topRow scrolling by one row. It also touches the 3/1 increment and decrement with the changes marker, and the -8/7 deletion that moves selectionStart back and reads the data into a local array. Each expression has to keep its exact form: offset + bytesPerRow > data.count - 1, offset - bytesPerRow > 0, offset >= data.count - 1, and offset > 0. Only the receiver changes. I'll rename sourcey3 to index, because it is the byte index into data that starts at topRow * bytesPerRow and goes up by one per cell. byt becomes digits, since it holds the two hex characters.

Calling errorText as MainScreen.errorText(e) makes the static dispatch visible. The instance form compiles only because the method is static, so the behaviour stays the same. In paint the result still goes to app.showMessage, and in the loader the call stays inside the catch of Throwable. I could make the thread line a field, but nothing else refers to the thread. A one-line new Thread(this).start() is the honest form.

The one edit that needs a real check is removing this.app = app. It is safe only if BaseScreen's constructor stores the argument in the same app field that HexViewer reads. I expect it does, because other screens in this cleanup rely on super(app) alone, but I'll open BaseScreen to confirm. If it doesn't, a later line, this.app.contextMenu.addItem, would fail with a null reference, and I'd see that at once.

Nothing outside this class should need changes. The renamed names are locals, and the alias was private to one method. The fields and the static toHex signature stay the same. FileCommand reads viewer.source.output when saving and must still find them. The comments about clamping, the one-row topRow step, the 55 + mod hex mapping and the Cyrillic 848 offset stay next to the code they describe.

A test should check behaviour, not structure. Load a small array, press down, up and the sideways keys at the ends, and check that offset clamps to 0 and to count - 1 and that topRow follows. Press 3 and 1 on a byte and check that it wraps within the byte and is marked in changes. Delete with 7 and check that selectionStart keeps the lowest offset. toHex should still return two uppercase characters for values 0 through 255, for example 10 gives "0A". Construction should leave app set and the context menu items added.